The medal share detail view still uses null-safe calls on the text builder used for the medal description, which the compiler now probably flags as unnecessary. The module should build cleanly, and the description should look exactly the same as before.

Right now `builder` starts as the result of `formatTextSize(prefix, 16, 9, …)`. It then passes through `formatTextBold` and `formatTextColor` using `builder?.let`. The helper probably returns a non-null value now, so the safe calls do nothing and the compiler warns about them. Other files in the same pass get the same kind of tidy-up: `ShareDialog` passes `context!!` to its `ConstraintLayout` superclass, and `ShareContentDialog` converts heights with `toFloat()`. My fix is to switch to a plain `.let`. I could call `formatTextBold(builder, …)` directly, but keeping the `let` makes the smallest change and keeps the existing shape.

Because `builder` is a `var`, whatever `formatTextBold` and `formatTextColor` return has to match the type it gets from `formatTextSize`. I still need to check that both return non-null values, or the reassignment will not compile. The index range stays 5 to `middleStr.length + 5`. The existing comment says this only lines up when `middleStr` starts at index 5. A test should check that the bold and colour spans in `tvMedalDesc` cover exactly `middleStr`.